The "Load more" footer on paged lists overstates how many rows are on screen. After the first page of 20 out of 45, it says "Showing 40 out of 45". After the second page it says 45 even though only 40 are listed. The footer should report the rows actually loaded: 20, then 40.

Tapping the footer row should load the next page the same way scrolling to the end does. Mixing the two should never double-load or duplicate rows.

This applies to the SKU detail lists and to the other paged lists that share the pattern.

In the footer update, the shown count is min(previousCount + fetchCount, totalCount). By the time this runs, the success handler has already moved the offset past the rows just fetched, so previousCount already is the loaded count. Adding another page on top counts one page twice, which is how 20 loaded rows come out as 40. The fix is to show previousCount as it is. The clamp only existed because of the extra page and can probably go, since the offset shouldn't pass the total. Every activity built from the same pattern has the same formula: SKU search, exception list, PO list and its detail tabs, port selection. All of them need the same fix.

The footer tap has a second problem. It calls the service directly, for example callGetSKUPOList(LoadingStatus.STATE_LOADING_MORE) or callGetSKUContainerList. That goes around the list view's own load-more state. A tap and a scroll-to-end can then both fire for the same page, and the list view is never told a load is under way. Calling poListView.startLoadMore() and containerListView.startLoadMore() instead should send both triggers through one path. That path probably ends at the same service call through the list's load-more listener. I should check that it guards against re-entry. Because the tap now enters the list's loading state, any failure handler that skips onLoadMoreComplete would leave the footer stuck. The port selection failure callback needs that call when more pages remain.

The existing exception test encodes the wrong numbers, so it needs new expectations. It should expect "Showing 20 out of 45" after the first page and after pull-to-refresh, and 40 after scrolling. After the footer tap it should have 45 rows with 45 distinct ids.